The Earth example only gives sensible output with the bundled sample terrain repository, the one that covers lon 3..5, lat 50..52. When it runs against any other repository, the shapes, the camera positions and the height probe points all keep the sample's hard-coded lon/lat. They then fall outside the terrain, and the printed tiles, frame counts and heights come out empty or meaningless. The example should place everything relative to whichever repository it opens, and report the real coordinates it used. The elevation lookup should also read a tile's heights as cell-centre averages, not as an edge-to-edge grid.

Today the example opens a TLcdEarthGLTrnTileSet from a path and then works with literal coordinates. In shapeTiles, square builds the polygon from points like (3.1, 50.1), and the circle, polyline and point all sit near lon 3..4, lat 50..51. The terrain painter camera looks at (4.3, 50.8). The vector painter camera looks at (3.5, 50.5). paintedTerrain probes heights at four fixed lon/lat pairs. The printf messages repeat those numbers as text. All of this assumes the sample repository, whose tile L0 (0, 0) is lon 3..4, lat 50..51 and whose bounds are lon 3..5, lat 50..52. Point the example at another repository and every shape lands outside tile L0 (0, 0), and the cameras look at nothing.

I want to keep the sample coordinates as the author's intent and map them onto the repository actually opened. There are two frames of reference. The shapes are meant to live in tile L0 (0, 0). So one mapping, inTile, takes an offset from (3, 50) in sample degrees and scales it by the tile's width and height: the bounds' width over getTileColumnCount(0), and the height over getTileRowCount(0). It keeps the given height, which the polyline needs for its 100 m. The terrain camera and the height probes are meant relative to the whole repository. So a second mapping, inBounds, takes (aLon − 3) / 2 of the bounds' width, and the same for latitude. Both mappings need the tile set. Rather than thread it through square and every helper, I keep a static reference, set at the moment the tile set is constructed in main. That is a bit untidy, but this is a single-run example, and it leaves the helper signatures unchanged.

The circle's radius also has to scale. In the sample, 10 km sits in a tile 1 degree high, so I scale 10000 by the bounds' height divided by the row count at level 0. That mixes metres with degrees the same way the original sizing did implicitly, and it reproduces exactly 10 km for the sample. The shape message then prints the computed radius. The camera and probe messages print the mapped coordinates instead of literal text. The drape host has to use the same mapped camera as the view, otherwise the drape would be misaligned. One edge case: a probe at lon 6.0 falls outside the sample bounds. After mapping it can still fall outside, and the existing contains2D guard that yields NaN still handles that.

Separately, TrnElevationProvider's interpolation treats a tile's 16 × 16 heights as grid samples from the west to the east edge, with 15 × 15 cells. If the heights are really averages of 16 × 16 cells, the sample for index i sits at (i + 0.5) / width across the tile. So the fractional position becomes (u − x) · width − 0.5, clamped to [0, width − 1], and the same for t. Within the outer half cells the clamp holds the edge value constant. I need to update the class comment to say this, rather than leave the old 15 × 15 wording in place.

The existing clamp of the i and j indices to width − 2 and height − 2 still keeps i + 1 in range. When s equals width − 1, fs becomes 1, which picks the last sample, so that is correct.

A test should check several things. Against the sample repository, the printed camera and probe coordinates equal the old literals (4.3/50.8, 3.5/50.5) and the circle radius prints 10.0 km. Against a repository with different bounds, the shapes appear in tile L0 (0, 0)'s fill, outline and point coverages. The elevation lookup should return the exact stored value at a cell centre and a constant value near a tile edge.